The Glide configuration module does not build against the real Glide and OkHttp libraries. It imports R from a package that is not the app's own, and it calls unclear single-letter methods on the memory-size builder, the calculator and the registry. It should compile and still size the memory cache and bitmap pool from screen density, and still route image downloads through OkHttp.

Today the module imports R from `resources` instead of `com.velnodor.app`, the app's package. The memory-size builder is called through `b(...)` and `a(...)`, the calculator through `c()` and `b()`, and the registry through `b(...)`. None of these names is in Glide's published API, so the module probably fails to compile against the real library. The surrounding networking code has the same problem: it is moving off obscure wrapper types onto `okhttp3.Call.Factory`, `OkHttpClient` and `Interceptor`, so this module should follow. The key step is pairing each short name with its real method. The builder receives density for both the bitmap pool screens and the memory cache screens. The `LruResourceCache` takes the memory cache size and the `LruBitmapPool` takes the bitmap pool size. The registry call becomes `replace`, so OkHttp becomes the only loader for `GlideUrl` streams. Using `append` or `prepend` would leave Glide's default URL loader in place.

I am keeping the rest of the behaviour as it is. That includes the ARGB_8888 default options and the fresh default `OkHttpClient` built in `registerComponents`, rather than switching to the shared client. A check should confirm that the module compiles and that the cache and pool are sized from the calculator's matching getters. It should also confirm that a `GlideUrl` load actually goes through OkHttp.